Nothing checks that the "delete purchases" menu action stays out of non-debug packages. That action is a developer tool for clearing owned items, and release users must never see it in the store screen or the product details screen. A regression check is wanted so that any menu change that exposes it in a release-style build fails loudly.

The store activity and the product details activity each inflate their menus onto a Toolbar. The details screen offers sync and buy actions, and the store screen offers sync. The delete-purchases entry is probably gated on APGInAppPurchaseManager.isDebugBuild() wherever the menus are built. No code changes alongside this, so I am writing a test for behaviour that should already hold, not a fix. Nothing currently stops a menu XML edit or a refactor of the options-menu callbacks from quietly showing the item everywhere.

I will add a test to StoreTest that opens the store, then opens details for the first product through the existing helpers. It first asserts that isDebugBuild() is false, so the test fails clearly if the test configuration ever runs as debug rather than passing for the wrong reason. I will read each screen's menu from its R.id.toolbar, which means importing the androidx Toolbar. I also assert that sync (on both screens) and buy (on details) are present. That proves the menus were actually inflated, so the missing delete item is not just a sign of an empty menu. The test then requires that findItem for menu_delete_purchases returns null on both menus.